The group-selection screen (`SelectGroupActivity`) is hard to read and maintain. It calls members named `a`, `c` and `d`, and uses a lambda type imported as `n.b.k0.f_2`. Because of this, nobody can tell at a glance which RxJava, LiveData, ActionBar or FragmentManager call is meant, and the file probably does not build against the real library APIs. The screen should use the libraries' real, readable API names throughout, like the other activities in the app. It must behave exactly as it does today.

Today the activity reads the current selection with `viewModel.selectedGroups.a()` and registers the create-knowledge request with `onDestroyDisposer.a(...)`. It ends that chain with `.a(f_2<WorkOrder> { ... })`. It configures the action bar through `d(true)` and `c(R.string.ask_for_teams)`, and hooks the back stack with `supportFragmentManager.a(object : FragmentManager.OnBackStackChangedListener ...)`. The context makes the intent clear even though the names do not. The selection holder exposes a nullable value, which the comment says is sent as null rather than as an empty list. The disposer collects disposables. The terminal call takes a single-method callback. `CreateKnowledgeErrorHandler` shows that callback is RxJava's `Consumer`, since it overrides `accept(e: Throwable)`. The rest follow the same way: `d(true)` is the up-button toggle, `c` with a string resource is `setTitle`, and the fragment-manager call registers a back-stack listener.

I want the standard names: `value`, `add`, `subscribe(Consumer<...>)`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addOnBackStackChangedListener`. The import becomes `io.reactivex.functions.Consumer`. I could instead add a type alias or thin extension functions named `a`, `c` and `d` so the file compiles unchanged. That would only preserve unclear names and hide which overloads are really being called, so I am replacing them outright. The other activities get the same mapping: `MyRecordActivity`, `EditorSelectActivity` and `MergeActivity` move to `io.reactivex`, `kotlin.*`, `setDisplayHomeAsUpEnabled` and `setTitle`. The whole module should stay consistent, and I still need to check any remaining files for the same short names.

There are a few details to watch. `setTitle(R.string.ask_for_teams)` must resolve to the `Int` resource overload, not the `CharSequence` one. `selectedGroups.value?.toList()` has to keep the null-safe call, so that a selection holding no value still travels as null. `groupsSubject.subscribe` is already named correctly; only its lambda's declared type changes, and each emission must still dismiss the loading dialog. The explicit `Consumer<WorkOrder>` and `Consumer<List<GroupOnline>>` SAM conversions keep the generic types pinned, which avoids overload ambiguity on `subscribe`.

The main check is that the module compiles against the real libraries. After that, behaviour should be pinned down. A null selection reaches `CreateKnowledgeReq` as null, not as an empty list. A success shows the `turn_order_succeed` toast. An error shows the toast with `it.error` and is logged by `CreateKnowledgeErrorHandler`. The back-stack listener still looks up `GroupListFragment` by tag and calls its `onResume`. The toolbar shows the up arrow and the "ask for teams" title.